The lock-screen fragments and the main activity keep secondary view bindings in fields named only by number. There is binding3 in the pattern fragment, binding4 in the PIN fragment and binding2 in the main activity. Nothing about these names says what they point to, and the numbering looks arbitrary. Readers, including anyone working in the pattern listener that reaches into the fragment, have to look up the type each time. Give these fields descriptive names that say what they are: the message/header area on the lock screens and the app-bar include in the main activity. Behaviour must stay exactly the same.

PatternCodeFragment holds a public MessageBinding field called binding3. It is bound in initViews from the content include of PatternScreenBinding. Every use goes through its messageText or iconImage. The switch on the intent action sets the prompt text. For the service check it sets the locked app's icon and name. onFirstPatternEntered switches to the confirm prompt. onPatternFailed and resetPatternInput shake messageText with YoYo. The name binding3 tells the reader none of this. It sits next to the inherited binding field, which is the whole screen binding, so the two are easy to confuse.

The only problem is naming. The number in binding3 reads like a leftover counter. PinCodeFragment does the same thing with binding4, and MainActivity does it with binding2 for its ToolbarTitleBinding. I want names that describe the role. This binding wraps the message header at the top of the lock view: icon plus prompt text. So I'll call it headerBinding, and use that same name in PinCodeFragment, where the binding plays the identical role. In MainActivity the field is the content include that carries the toolbar and title text, so appBarBinding fits there.

The code suggests other options. I could drop the field and reach through ((PatternScreenBinding) binding).content each time, or make it private with an accessor. Neither is a pure rename. The cast would spread across many lines. PatternCodeListener reads the field directly through self, so narrowing its visibility would mean reworking that call site too. Keeping the field public and only renaming it leaves the type, visibility and initialization point untouched. The risk is close to zero.

Because the field is public, I have to find every outside reference. PatternCodeListener uses self.binding3.messageText in its mismatch branch, for both the shake and the reset text, so it must move to headerBinding. In MainActivity, binding2 is used in onCreate to get the toolbar and in getTitleView, and both need updating. PinCodeFragment has several binding4 uses: initViews, the confirm step and the failure shake. I'll search the whole project for any remaining binding2, binding3 or binding4 references, including any in layouts or other listeners, before calling it done. The compiler will catch any that slip through, since these are plain Java fields.

No behaviour should change, so the check is that the project builds and the lock flows behave as before. Drawing a first pattern should still show the confirm prompt. A mismatch should shake the text and go back to the new-pattern prompt. A wrong pattern from the service path should still shake, and show the locked app's icon and name. The toolbar title should still come from the title view. A UI test that asserted the prompt text after each step would pin this down well. It would go through the view IDs, not the field names, so it wouldn't depend on the rename.